Log-tag helpers are scattered and inconsistent. Classes use `tagFor()`, `loggingTag()`, `app.logging.logTag` or `c3.logTag(this)`. We want one shared way to get a class's log tag that is used the same way everywhere, so logging code is uniform and easier to maintain.

In this submitter, the tag comes from `tagFor()` imported from `app.util`. Other classes in the session package do the same thing through different helpers: `loggingTag()`, an `app.logging.logTag` import, and the Bluetooth receiver calls `logTag(this)` from `c3`. I'll add one extension, `Any.logTag()` in `app.util`, that returns `this::class.java.simpleName`. Every call site then becomes `logTag()` or `this.logTag()`. An extension on the receiver is better than a function taking the object as a parameter, because the property initializers and the `Log` calls read the same way with it. The tags still need a check, though. If the old helpers built the tag in some other way than the simple class name, log output would change.

In this class the property is named `logTag` and calls `logTag()`. That should still resolve to the extension function and not to the property, but I need to make sure the initializer compiles without a self-reference problem. For anonymous or lambda classes, `simpleName` can be empty, so those tags would be blank. The old helpers probably need removing once nothing uses them. A small test should confirm that `logTag()` on an instance of a named class returns that class's simple name.